The tile spawning and movement loop in TrafficOrchestrator has casts that add nothing. One wraps the random lane pick in a Number cast, and another casts tile.width to float before a comparison. They clutter the code and probably trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

When a new tile spawns, the code picks a lane by casting CollectionHelpers.randomElement(values) to Number and then calling floatValue(). When tiles move down by stepDistance, each tile is marked selected once its top exceeds its width, with width cast to float first. If randomElement is generic and returns the element type of values, and values holds a Number subtype, the cast is redundant. I need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. For width, comparing a float top against an int or float width already promotes to float, so the explicit cast changes nothing.

The one edge case is a width declared as double. Then dropping the cast would compare in double precision instead of float. I should check the RangeBar field type before relying on the cast being a no-op. Nothing else needs to change. A test only needs to confirm the existing behaviour: spawned lanes come from values, spawning stops at maxTiles, and selected flips once top passes width.